The command-line entry point in WavToMGSSCC holds the input file path in a variable called just `s`, while the output path next to it is named `oFileName`. That makes the argument handling harder to read. The input variable should have a descriptive name that matches its counterpart, with behaviour unchanged.

The method reads `args`. With two or more arguments it takes the input path from `args[0]` and the output path from `args[1]`. With exactly one argument it builds the output name by appending ".txt" to the input. Otherwise it returns early. The input path sits in `s`, which says nothing about what it holds, and it is later passed to `new File(...)` to open the FileInputStream. Because `oFileName` sits right beside it, the asymmetry stands out. I'll rename `s` to `iFileName` to mirror both `oFileName` and the existing `iFile`.

This is a purely local rename, so nothing outside the method depends on the name. The only uses are the declaration, the two assignments in the argument branches, and the `File` constructor. I need to catch every one so it still compiles. No logic, defaults or messages change, so an existing run with one or two arguments should produce identical output. A test would only confirm that the ".txt" default and the explicit output path behave as before.